The removal tally file that records how many mobs of each type were removed is handled awkwardly. Its counts are whole numbers, but the code reads them back as floating-point values, adds the new removals as doubles, and rounds everything back to whole numbers before writing. That round trip is needless and could drift for very large tallies. The counts should be read, summed and written as whole numbers throughout. Separately, the mob-limit check works out a mob's limit group the same verbose way in two places; that should be expressed once so the two cannot diverge.

When the tally is saved, the code reads removed.json into an untyped map with Gson. Gson gives numbers back as doubles, so each value is cast to Number and stored as a double in a Map<String, Double>. The counts from `taken` are merged in as doubles, and then a second TreeMap<String, Long> is filled by rounding each sum before it is written. The data is whole counts from start to end, so I want a single TreeMap<String, Long>. I'll fill it straight from Gson using a TypeToken for Map<String, Long>, merge each entry of `taken` with Long::sum, and write that same map. That drops the intermediate map and the rounding step. I'm keeping the TreeMap so the keys are still written in sorted order.

The edge cases are in reading. A file holding the literal null would make putAll throw, and a value that is not a whole number would make Gson's long parsing throw. Both are RuntimeExceptions, so the existing catch logs the warning. In either case `all` stays empty and the save continues with only the new counts. Before, a bad value partway through could leave the map partly filled. Either way a broken file loses its old tallies, and I'm not changing that here. Whole numbers written as "3.0" should still parse as longs. The cast `(long) count` assumes `taken` holds boxed integral values, probably Integer, which unbox and widen. I should check its declared type.

In the limit check, both the spawning mob and every other living entity with a limit compute their group by calling group(limit, …) on the registry key of their type, turned into a string. I'll add a small private overload that takes the LivingEntity and its limit change, and use it at both call sites. This keeps the "named group, else own type id" rule in one place, and the existing two-argument group stays as it is.

A test should save into an existing file that already has counts. It should confirm that the sums are exact and written as integers with sorted keys, and that a malformed file logs a warning and still writes the new counts. For the limit, it should check that mobs sharing a named group are counted together and that mobs without a named group are counted by their own type id.